Downloading a photo through DownLoadPhotoExecutor doesn't yield the image. The executor is typed to return an InputStream, but the response is presumably handled as JSON, so callers never get the raw image bytes. It should return the response body as a stream, the way FetchCertPhotoExecutor already does.

DownLoadPhotoExecutor extends JsonServiceClientExecutor<String, InputStream> and declares a TypeToken<InputStream>, so the result type says "stream". The base class probably consumes the HttpEntity by parsing JSON into that token's type. For image bytes that can't work: the body isn't JSON and Gson can't build an InputStream. FetchCertPhotoExecutor already handles this by overriding consume. I'll use the same approach here and not change the base class, because other executors depend on the JSON path.

The override returns response.getContent() directly. Any exception it throws is wrapped in ExecuteException, which keeps the method's declared contract. One thing I still need to check is whether the base executor closes or consumes the entity or connection after consume returns. If it does, the returned stream could be dead before the caller reads it, and if it doesn't, callers would own closing it. A test should serve known non-JSON bytes and assert that the executor returns exactly those bytes.